The web screen reaches its embedded browser library only through unclear one-letter names such as `c`, `n`, `a()`, `e().b()` and `b().c()`. Nobody can tell what each call does, and the code is probably tied to a library build whose public names differ. I want the screen written against the library's normal, readable API. It should behave exactly as today: same page load, same `android` JavaScript bridge, same WebView settings, and the same resume, pause and destroy handling. The goal is code that is maintainable, compiles against the library as published, and is safe to upgrade.

Right now the activity builds its browser with a chain of calls that differ only by arguments: `c.a(this)`, then `.a(mParent, layoutParams)`, a bare `.a()`, `.a(n.b_2.DISALLOW)`, `.a(new InterceptingWebClient())`, two more bare `.a()` calls, and finally `.a(webBean.getWebPath())`. After that, `g().a("android", new JsBridge(this))` registers the bridge. `e().b()` is dereferenced again and again to reach the WebSettings, which get DOM storage, wide viewport, NARROW_COLUMNS layout and overview mode. On LOLLIPOP and later they also get mixed content allowed. The lifecycle methods call `b().a()`, `b().b()` and `b().c()`. The behaviour is fine. What's wrong is that these names say nothing, and they probably don't match the names the library exposes normally.

I have to map every call to its real counterpart by position in the builder and by argument type, so the meaning stays exactly the same. The first call takes the activity, so it is `AgentWeb.with`. The call with a parent view and layout params sets the parent. The bare call after it is most likely the default progress indicator, so `useDefaultIndicator`. The enum argument is the open-other-pages policy, so `DefaultWebClient.OpenOtherPageWays.DISALLOW`. The client argument goes to `setWebViewClient`. The two bare calls are `createAgentWeb` and `ready`, and the one that takes the URL is `go`. `g()` returns the JS interface holder, so the bridge registration becomes `addJavaObject`. `e().b()` returns the settings wrapper and then its WebSettings, so it becomes `getAgentWebSettings().getWebSettings()`.

The lifecycle mapping needs the most care, because a mix-up there would be silent. `b()` is the web lifecycle object. I believe its `a`, `b` and `c` are resume, pause and destroy, in that order, and that fits the activity method each one sits in. I'll write them as `onResume`, `onPause` and `onDestroy`. I'll keep the null guards as they are, and I'll keep clearing the field after destroy. The `System.exit(0)` call at the end of `onDestroy` is outside what this task touches.

Other ways of doing this exist. I could put a comment next to every short name, or add a thin wrapper class that gives the short calls readable names. Both would keep the dependency on names that probably only exist in one particular build of the library. Writing directly against the library's public names is simpler. It also lets the compiler check the mappings whose signatures differ: if I pick a method with the wrong signature, it fails to build instead of misbehaving at runtime. I'll leave the mixed-content SDK check, the settings values and the `InterceptingWebClient` exactly as they are.

The dependency declaration probably has to point at a library artifact that exposes these names, so I need to check the build configuration. Any other class that uses the same one-letter imports also needs a look and the same treatment. The field type changes from `c` to `AgentWeb`, and anything that reaches this field would follow.

A test should pin down that the activity loads the URL from `webBean` and blocks opening other pages. It should check that `window.android` can be reached from page script, and that DOM storage, wide viewport, overview mode, the layout algorithm and, on LOLLIPOP and later, the mixed-content mode are all set. An instrumentation test that drives the activity through pause and resume should confirm the WebView pauses and resumes correctly. It should also confirm that destroy runs without error when the field is already null.